Paging forward through the celebrity list asks for a range that runs one row past the 4-row page. The end index should close the page at exactly four rows, so each "next" request covers only that page's celebrities before any clamping to the list size.

In the next-page click handler, I read the current start index from the celebrity list model data and advance it by 4 to get nextStartIndex. Then I set nextEndIndex to nextStartIndex plus 4. If the end index is inclusive, that range holds five rows, one past a 4-row page. The existing comment even says it can run one past the page until it is clamped. Clamping against totalCelebrityNumber only matters near the end of the list, so on every full page in the middle the request is still one row too wide.

The fix is to make the end offset 3, so start through end covers exactly four rows, and to reword the comment to match. I leave the clamping logic below as it is. It should still cover a last page that is short. A test should check that after one "next" from start 0 the range is 4 to 7. It should also check that near the end of the list the end index is clamped to the list bounds. I should probably also check that the previous-page handler uses the same inclusive convention.